Wiring a view holder back to its adapter goes through an explicit setter call, `setAdapter`. That is awkward in Kotlin and out of step with how holders now expose their adapter reference. The adapter should set the holder's adapter the idiomatic way, so that creating holders stays consistent with the rest of the API.

In `onCreateViewHolder`, `DynamicRecyclerAdapter` looks up the reference for `viewType` in `holderModelReferenceMap` and asks it to create a holder for `parent`. Before casting the holder to `BaseViewHolder<BaseViewHolderModel>`, it calls `setAdapter(this)` on it. The need here is stylistic and about API shape. `BaseViewHolder` is probably moving from a setter method to a Kotlin property called `adapter`. Once that happens, calling `setAdapter` either stops compiling or goes through a Java-style accessor instead of the property.

So I assign `it.adapter = this` inside the same `also` block. The `!!` lookup, the cast and the timing stay exactly as they are. The other change is in `BaseViewHolder` itself: I need to check that `adapter` is a settable property whose type accepts this adapter, and that any subclasses or other callers of `setAdapter` get updated too. A test should check that a freshly created holder's `adapter` is the adapter that created it.